Stat screens such as NewMineFragment still build and return the old StatPageInfo type from onCreateStatPageInfo. Other screens now return the shared page-key type instead. This fragment's override should match that signature, so the project compiles and the "Mine" page still reports its page and pre-module ids.

NewMineFragment.onCreateStatPageInfo asks PageTracker for the previous page info under id 104. It builds a StatPageInfo from the previous page id and module "5114", then sets the pre-module id, using null when that id is negative. The other screens (PrivacyActivity, MatchingGameActivity, NewSettingsActivity, AddFriendActivity and the rest) now import app.webcache.key.CacheEntryKey and return it from the same method. So the base contract has probably moved to that type, and this override would no longer match it.

The smallest fix is to swap the import and the declared and constructed type, and leave the logic alone. CacheEntryKey has to offer the same two-string constructor and setPreModuleId, which is worth a quick check. Wrapping or converting the old type would only keep the stale import around. A test should confirm that the returned key carries prePageInfo[0] as a string and "5114", and that a negative module id becomes null.